The crew detail section on the schedule page gets only the list of items, so it can't show anything else the page state holds. It should receive the whole schedule UI state, in both the narrow and the wide layout, so it can draw from everything the page knows.

Right now ScheduleVisibilityContent picks a layout by threshold: below 750f it stacks everything in a Column, and otherwise it uses a three-column split. In both branches it calls fragment.CrewDetailSection(uiState.items), which narrows what the detail section can see to the items list. The neighbouring calls already take the full state: SelectableCrewList, CrewListFooter and LabeledValueRow all get uiState. Passing uiState to CrewDetailSection makes it consistent with them, and it avoids adding one more parameter each time the section needs another field.

The change has to land in both call sites, and the wide layout keeps its Modifier.weight(0.35f).fillMaxHeight(). CrewDetailSection's own signature has to take the state type, and any other callers probably need a look. A test should check that the detail section renders the same items in both layouts and that the wide layout keeps its column weights.